The callback type that device controllers use to hand results back is called `Callback2`. The name says nothing about its purpose, and it reads like a leftover numbered variant. It appears in the `DeviceController` contract, in every controller implementation, and in the headset model, so anyone reading a setter or read method has to look up what `Callback2<Boolean>` means. The type should get a name that says it delivers the result of a device request, used consistently everywhere it appears. No behaviour should change.

In this manager, every request to the headset takes a nullable `Callback2<T>`. That includes writes such as `setVoicePromptVolume`, `setTileEnabled`, `setEqPreset` and `setTapActions`, and reads such as `readBattery`, `readDeviceName` and `readConnectedDevices`. Each one passes the callback to `sendCommand`. That method stores the callback in `pendingCallbacks`, keyed by command class, before the packet goes out. When an answer arrives, the response handling looks up the entry, casts it to `Callback2<Any?>`, calls `onResult`, and removes it. The type itself only carries one `onResult` method that delivers a value. Its name gives no hint of that, which is the whole problem.

The fix is to rename the type to something that describes delivering a request's result. Then every signature and map declaration follows the new name. I could add a type alias and leave the old name in place, but then the project would have two names for one thing, and the meaningless one would still show up in new code. Since the type belongs to this project and not to an external library, a plain rename everywhere is cleaner.

The rename has to be done consistently because the type sits in the shared contract. `DeviceController` declares these methods, and every implementation overrides them. That includes this class, `BluetoothSdkManager` and `LorvevelDeviceManager`, and it also affects `Headset`, which is not an implementer but holds a controller and routes requests through it. If any override keeps the old parameter type, it stops matching the interface and the build breaks. So I have to update the interface, every implementer, and every import of the type in the same step. I'll also search the rest of the project for remaining references, including Java callers and places that implement the callback anonymously.

Inside this file the change touches several spots. There is the import. There is the `pendingCallbacks` declaration with its wildcard value type, and the `sendCommand` parameter. There are the three unchecked casts in the response handling: the single audio-mode read stored under `ReadFwVersionCommand`, the connected-devices list delivered once its size equals `response.count`, and the write acknowledgement that fires for `callbackClass`. Finally there are all the override and public method signatures, including the empty stubs such as `applyExtraSetting`, `setAncLevel` and `setSidetoneLevel`. None of the logic around these spots should move.

There are edge cases to keep intact. Some methods send nothing when there is no current headset and never call the callback: `setSingleAction`, `setDoubleAction`, `setEqPreset`, and `setMaster` also when the side is null. That still holds. Keying the map by command class means one waiting callback per command type, with a later send replacing an earlier one, and that still holds too. The casts stay unchecked exactly as before. The comments in this file describe behaviour rather than the type name, so they need no rewording. Any KDoc elsewhere that mentions the old name should be updated, though.

For tests, the main guarantee is that nothing observable changes. A controller test should still pin down several things:
- a write's callback receives `true` once and is then removed, so a second answer does not fire it again;
- the connected-devices callback fires only after the expected count of entries and receives all of them;
- a callback registered through `sendCommand` is found even when the answer arrives immediately.

Beyond those, the project compiling with no remaining references to the old name is the real check that the rename is complete across all implementers.